When the company-and-store setup screen is recreated by the system, for example after a rotation or after the process is killed in the background, the pages do not work properly. The pager brings its page fragments back from saved state, but those restored pages are not hooked up to the screen. Their action callbacks are missing, so tapping through the select/new company and store pages does nothing or misbehaves. Pressing back during recreation can also crash if the pager is not ready yet. Restored pages should behave exactly like freshly created ones, and back should never crash.

The pager adapter builds each page in getItem: for positions 0 to 4 it calls the page class's static create(position), attaches an OnActionCallback that drives the activity, stores the fragment in the fragments map keyed by position, and returns it. Other code reads pages back through getFragment(key), and an item is dropped from the map in the destroy path. This works only when getItem actually runs. After the activity is recreated, the FragmentManager already holds the page fragments, so the base adapter's instantiateItem finds them by tag and returns them without calling getItem. Those restored fragments never get their callbacks, and the fragments map stays empty for their positions, so getFragment returns null for pages that are on screen.

The point where I can catch this is instantiateItem. I call super first. If the map has no entry for the position and the result is a Fragment, the instance came from saved state, and I need it wired up the same way a new one would be. One option is to move all the callback setup into a separate method per page. The callback bodies are long anonymous classes spread over five cases, though, and restructuring them all is a large, risky edit. The smaller route is to let getItem handle the restored instance directly. I hold the restored fragment in a private field, call getItem(position), and clear the field afterwards. In each case, getItem uses the held fragment if it is the right page class (an instanceof check followed by a cast) and otherwise falls back to create(position). So the callback wiring and fragments.put run unchanged for both new and restored pages.

Edge cases. If the restored fragment's class does not match the position, the instanceof check fails and getItem makes a new instance. That instance is wired and stored but never displayed, so the fragment on screen would still have no callback. That mismatch shouldn't occur, because the tags are position-based, but it is worth keeping in mind. The field is cleared right after the call, so a later normal getItem cannot pick up a stale fragment. Everything runs on the main thread, so a shared field is acceptable here. Pages that are created normally already get put into the map by getItem, so the containsKey check keeps the extra path from running again for them. I should check how getItem handles any position past 4, so that a restored fragment at an unexpected position does no harm.

There is a separate crash in onBackPressed. It calls mPager.getCurrentItem() unconditionally, and during recreation, or before setup finishes, mPager can probably be null. I guard the read with a null check and default the position to 0. I still need to look at what case 0 and the default branch of the switch do, so I can confirm neither one touches mPager and re-crashes.

No other files should need changes. The page classes keep their create factories and setOnActionCallback methods. I only need ViewGroup imported for the instantiateItem signature.

A test should recreate the activity, for example with an ActivityScenario recreate, on each page. It should check that getFragment(position) returns the visible fragment and that triggering its action reaches the activity's handling. It should also confirm that no second instance is created when the restored class matches. Separately, pressing back before the pager exists must not throw.